On the user notice screen, two things go wrong. A row whose notice type matches none of the known codes keeps the type icon left over from a recycled row, so it shows the wrong icon. When a refresh request comes back as a failure, the pull-to-refresh spinner never stops. Both should behave correctly.

The adapter in UserNoticeActivity picks the type icon with an if/else-if chain on getTypeDetail(item), ending with the "23" feed case. There is no final else. Views get recycled, so a row with an unrecognized type keeps whatever drawable the last bound item put in img_user_notice_type. I'll add a closing else that sets the drawable to null, which clears it. I prefer this to inventing a default icon, because nothing tells me which icon an unknown type should show.

In both refresh callbacks, the failure branch only calls showToast("刷新数据失败"). It never tells listView that loading is over, so the refresh indicator keeps spinning. I'll call listView.onRefreshComplete() before the toast in each of those branches. The success paths probably already finish the refresh somewhere; I still need to check that. A test should check that an unknown-type row ends up with no stale icon, and that a failed response stops the spinner in both callbacks.